The liveness camera code and the web activity's version handling use bare magic numbers. In the liveness screen these are the API level cutoff 28 for choosing the storage path, the 640x480 preview size, and 0 and 1 for front and back camera. In the web activity's handler it is the message code 1122 for the version reply. A reader has to guess what each number means, and the handler code repeats a value the HTTP client owns, so the two can drift apart. The numbers should get readable names, and behaviour should stay exactly as it is.

Right now getFilePath compares SDK_INT against the literal 28 to choose between getExternalFilesDir(Environment.DIRECTORY_PICTURES) and the renlarel folder under shared external storage. The preview setup checks whether the supported sizes contain a 640x480 Size and sets it, or else falls back to the first listed size. The camera-opening method compares the requested type to 0 and 1 and records currentCameraType with those same literals. Nothing is broken. The trouble is that 0, 1, 28 and 640/480 say nothing on their own, and the front/back fallback branches are easy to misread.

I'll use Build.VERSION_CODES.P for the API check. It is 28, so the strict "greater than" comparison keeps the same cutoff. The preview dimensions move to Constants.PREVIEW_WIDTH and PREVIEW_HEIGHT. I still need to confirm that those exist and hold 640 and 480, because the comment says onPreviewFrame reads the size back from the parameters. The camera branches switch to FRONT and BACK. These need to equal 0 and 1, or whatever callers pass as type and whatever else compares currentCameraType will break. That probably includes a camera-switch path, and I should check it. Keeping the checks as equality tests on int values means I don't need an enum, so I avoid changing call sites.

In the web activity, the handler compares msg.what to 1122, which duplicates AuthenticationHttp's private VERSION. I'll make VERSION public and reference it there, and update the onResume comment to match. A test should confirm that the storage path still switches above API 28, that 640x480 is chosen when it is supported and the first size otherwise, and that all four front/back fallback cases open the same camera and set the same type as before.